The activity no longer matches the headset receiver it relies on. The receiver's members have been renamed, so the activity's calls for the plugged state, the per-model delay table, the selected model, the last-change time and the pending-unplug flag no longer line up with it. The activity should use the receiver as it stands now, with unchanged behaviour: same plug reporting, same model lookup, and the same rule for skipping one pause after an unplug.

The activity reads the headset receiver in two places. isHeadsetPlugged simply delegates to it. The pause-handling code walks the receiver's table of model/delay rows, matches the device model against column 0 and records the matching index. It then computes the time since the receiver's last change and takes the delay from column 1 of the selected row, or 100 if no row matched. If that elapsed time is within the delay and an unplug is still pending, it sets skipResume and clears the pending flag, so one unplug suppresses at most one pause. The receiver probably now names these members rows, selectedIndex, getTimestamp, isReady, setReady and isHeadsetPlugged, so the old names no longer resolve.

I am renaming the accesses to match rather than adding aliases on the receiver. Keeping two names for the same state would invite the two to drift apart. The logic itself stays the same: the bounds check on the row count, the -1 sentinel with its 100 default, the less-than-or-equal comparison, and clearing the flag right after it is used. I still need to check for any other caller of the receiver under the old names. A test should pin down two things. First, an unplug within the model's delay skips exactly one pause. Second, an unknown model falls back to 100, and a second pause after that is not skipped.